In JTextBox, the key-input listener field has the same name as the method that registers it, addInputListener. Reading or searching the class, it's easy to confuse the two. The field should get a name that says it is the listener, with no change in behaviour.

JTextBox holds a Consumer<ControllerEvent> field named addInputListener. It handles key-down events for an editable box while it is visible. The class also has a private method addInputListener() that passes that field to JController.getInstance().addListener, and removeInputListener() passes it to removeListener. Java allows a field and a method to share a name, so this compiles. It still reads badly: a line like addListener(addInputListener) looks like it refers to the method, and the "add" prefix suggests an action, not an object. I'll rename the field to inputListener and leave the method names as they are, because they describe the actions well.

The two method bodies are the only references I know of. The field has package-private access, though, so I still need to search the package for outside uses before renaming. Registration and removal must still use the same instance, and they do, since both methods keep referring to the one field. No new test is needed; the existing behaviour and compilation cover it.